The message list screen still reads the selected entry's identifier through `Event`'s old one-letter field and keeps its owner under a generic "controller" name. Both make the screen hard to follow. `Event`'s identifier is being renamed to something descriptive across the project, and it is probably being widened too. This screen has to follow that rename so it still compiles. Every action (open, mark read or unread, delete, reply, reply-all, forward, call back, copy, move) and the reselection after a reload must keep reaching the right message. Naming the owner after what it handles would also help readers.

Today `MessageMenu` casts its owner `Panel` to `MessageController` and stores it in a field called `controller`. Every handler pulls the message identifier from the selected `Event` through its field `b`. `onButton` passes `item.b` to `setRead`, `confirmDelete`, `reply`, `replyAll`, `forward`, `callBack`, `copy` and `move`. `onSelect` passes it to `open`. The enable-state refresh passes it to `getMessage`. `reloadMessages` copies it into a `short selectedId` so it can reselect the entry after `super.reset()`.

Because `Event`'s identifier field is being renamed, every one of these reads has to move to the new name. While I am touching every use of the owner anyway, I will rename the field to `mail`, which says what it handles. I considered keeping `controller` and changing only the `Event` access. But the owner name sits on the same lines, and the old name carries no meaning, so renaming both at once costs nothing extra.

The one place that needs real care is `reloadMessages`. `selectedId` is declared `short`, and the new identifier field is probably wider, likely `int`. A plain assignment would then fail to compile, so I need an explicit `(short)` narrowing cast. That keeps the local's type and the later reselection logic unchanged. The cast silently truncates values outside the `short` range, though. I should confirm that message identifiers never exceed it, or else widen `selectedId` and whatever it is compared against. The calls into `mail` take the new field directly, and whether the `MessageController` method signatures accept the wider type without a cast still needs a look. Other screens that build or read `Event` objects must also switch to the new field name.

A test should pin down three things. Each menu index dispatches the selected message's identifier to the matching `MessageController` method. `onSelect` opens the tapped message. After a reload, the previously selected message is selected again, ideally including an identifier near the top of the `short` range, so that any truncation would show up.